The posted task that handles the scan spinner step and the end of a view pager scroll no longer fits the current code. The spinner view's state fields now have different names, and the pager's scroll-state and page-layout steps cannot be reached from this class. The runnable should build again and behave exactly as before: the spinner turns 2 degrees per tick and stops on 270 when asked, and the pager goes back to idle and lays out its pages.

Right now case 0 adds 2 to the spinner's angle modulo 360 and invalidates on every tick. If animating is cleared, the loop ends where it stands. If a stop has been requested, the spinner keeps turning until the angle is exactly 270, then clears both flags. Case 1 casts the payload to ViewPager and calls setScrollState(0), then a method named r(), which is unclear by name but acts as the pager's populate step. The spinner view's fields are now called rotation, running and stopping, so the references here have to follow those names. Only the names change: the 2-degree step, the 360 wrap, the exact comparison with 270 and the invalidate on every tick all stay as they are.

For the pager, setScrollState and populate are probably not public, so this class cannot call them from its own package. I could use reflection, but that is fragile and hides failures until runtime. I could use a ViewPager subclass, but the payload may be any ViewPager, so every place that creates one would need to change. A small final helper placed in the pager's own package, with two static methods that only forward the calls, keeps the call site plain and adds no behaviour. I still need to check that minification keeps that class and the two methods. A test should pin down that case 1 leaves the pager in scroll state 0 with its pages laid out again, and that the spinner stops only when rotation lands exactly on 270, for example 268 plus 2.